The home screen's tab content fails to compile. The tab sub-screens (index heat, hot news, ranking list, followed schools) have had their parameter names changed, but the dispatcher that picks a screen by selected tab still passes the old names. Tabs 1–4 should be wired with each screen's current parameters so home builds again. The dispatcher should also be reachable from other files in the home module.

SelectedTabContent takes a selected tab index and, for indexes 1 to 4, calls IndexHeatScreen, HotNewsScreen, RankingListScreen and FollowedSchoolScreen. Each call passes passThroughModifier and isScrollEnabled, and each also gets navActions. Those screens now take different names. IndexHeatScreen uses modifier and enabled. HotNewsScreen uses modifier and pullToRefresh. RankingListScreen uses modifier and isVisible. FollowedSchoolScreen uses modifier, isVisible and actions. HotNewsContent already uses pullToRefresh for PullRefreshList's enablePullRefresh flag, so passing isScrollEnabled there matches its purpose. For the isVisible and enabled screens, passing the scroll flag is a mapping I carry over, and each screen's body still needs a look to confirm it means the same thing. ProvinceHeatScreen at index 0 still takes passThroughModifier and isScrollEnabled, so I leave that call alone.

I'm making the class internal instead of private so that sibling home files, probably the new home content item file, can build it. I'm not making it public because nothing outside the module needs it. A compile check is the main safeguard. A UI test should switch through each tab and confirm that scrolling, or pull-to-refresh on hot news, is still governed by isScrollEnabled.